The group contact context menu code no longer builds against the current fragment and service APIs: the contacts sync service, the group contact lookup and the scheduling check have changed shape. The menu should build and keep its behaviour of showing chat and meeting items correctly.

Today AddGroupContextMenuItemsCoroutine reaches the io dispatcher through a getContactsSyncService() getter. It reads membersCount directly from messagingService.getGroupContact(groupId) and treats serviceHelper.isSchedulingEnabled as a property. The surrounding APIs have moved. The sync service is now a plain contactsSyncService property, getGroupContact returns a nullable result, and isSchedulingEnabled is a function, so the property access no longer fits. The nullable group contact lookup and the scheduling function appear the same way in MemberCountFetcher and ContextMenuItemsUpdate, so I am keeping the call sites consistent with them.

The logic stays the same. The lookup runs inside withContext on the io dispatcher, and the two menu items are set only after returning to the caller's context. A null serviceHelper still counts as scheduling disabled, through the == true comparison. For the nullable group contact I use !!, which keeps the old assumption that the group exists. MemberCountFetcher uses ?. instead, so whether a missing group should hide the items rather than throw still needs a look. A test should check that both items are hidden when membersCount is 0. The meeting item should show only when there are members and scheduling is enabled.